In InputPoi, the accessor pair for the projected shape point index is named getShapePoiProjectedIdx/setShapePoiProjectedIdx. That name doesn't match its backing field projectedShapePointIdx or its sibling setProjectedShapePointLatLon, and "Poi" reads as point of interest. The accessors should be named consistently so callers aren't misled.

In InputPoi, getShapePoiProjectedIdx returns the field projectedShapePointIdx, and setShapePoiProjectedIdx assigns it from a parameter with the same mismatched name. The Javadoc describes this value as the index of the shape point projected onto the geometry. "ShapePoi" suggests a POI rather than a shape point, and the word order differs from the neighbouring setProjectedShapePointLatLon. I'll rename the getter, the setter, its parameter and the @param text to projectedShapePointIdx, which makes the accessors match the field. The behaviour stays the same: it is a plain getter and setter, and the range note [0, x] stays as it is.

I'm renaming rather than adding delegating aliases. Keeping the old names alongside the new ones would preserve exactly the confusion I want to remove. Because of that, every caller has to move to the new names. In Controller, the setter call becomes setProjectedShapePointIdx(shapeIdx/3+1) and the value passed is unchanged. Other users of the getter, and any serialisation or reflection that depends on the accessor name, still need a look. There is nothing new to test beyond the project compiling and existing tests passing.